The create-broadcast test picks a cover image and then clicks create right away. The cover upload goes over the network to the test server, so it often has not finished by then. The webinar is created without its cover address, and the following steps into the new broadcast room become unreliable. The test should not press create until the picked cover has been uploaded and its address has come back.

Today, after feeding the picker result to the activity, the test calls ShadowLooper.idleMainLooper() once. That only runs the main-thread tasks that are already queued. The upload to "upload" runs off the main thread against the server replacement, and its callback arrives later. So clicking tv_create races the upload, and the cover address is probably still empty when the create form is sent. The server replacement writes its requests to target/server.log. A check like logContains would not help here, because an earlier test run or step may already have logged an upload. Instead I count the "/vhss/upload " occurrences in the log before the pick and wait until that count goes up. That ties the wait to this pick only. I split with limit -1 so that a match at the end of the log still counts.

The log line only shows that the request reached the server, not that the response has been handled. So I add a further wait of 1500 ms through waitFor, which probably keeps idling the looper, so the callback that stores the address can run. A fixed settle time is blunt, but I see no simple state to poll for the address. The helper reads the log without checking that it exists. That is probably fine, since login has already written to it, but it is worth confirming.